On the reference map, markings never get a valid timestamp. Their timestamps arrive in UTC as ISO-style strings with a 'T' separator and fractional seconds, and they fail to parse, so the Position timestamp stays null. Markings should show their correct time regardless of the device's time zone or locale.

In ReferenceMapActivity, the timestamp from b.getTimeStamp() is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ssZ". That pattern wants a space between date and time and a numeric offset such as "+0000" after the seconds. Markings are stamped as "yyyy-MM-dd'T'HH:mm:ss.SS" in UTC, with no offset. So parsing fails and, as the existing comment says, the Position timestamp is left null. I'll switch the pattern to the real format, keep Locale.US so the device locale doesn't affect parsing, and set the formatter's time zone to UTC. Without that last step the offset-less string would be read as device-local time, giving a shifted instant.

The import for TimeZone needs to be added. A test should parse a sample like "2020-01-02T03:04:05.67" and check the resulting epoch millis under a non-UTC default time zone and a non-US default locale. It should also confirm that malformed input still leaves the timestamp null.